When WeChat finishes a share or a login, the result never gets back to the caller. Share listeners are not told whether the share succeeded, was cancelled or failed. A failed or cancelled login is not reported to the authorization listener either. The WeChat helper has also drifted from the rest of the library. It still uses the old context accessor, the old initialization check and the old message builder. It also still requires a non-null share object, unlike the QQ and Weibo helpers. Results returned through the callback activity should reach the right listener exactly once.

Today `shareToSession` and `shareToCircle` reset state, store the listener and the platform type, and send a `SendMessageToWX.Req` from a coroutine. That is all they do. Only `fetchAccess` in this helper takes a `BaseResp` back. The callback activity has nowhere to deliver WeChat's answer, so `shareListener` waits forever. Only a successful login moves forward, and only if something starts the token fetch. Both listeners are private, and so is `reset`. That keeps the callback activity, which sits in the same module, from doing anything about it.

I want a single entry point that the callback activity calls with the response. It branches on `resp.type`. I compare against `ConstantsAPI.COMMAND_SENDAUTH` rather than checking for `SendAuth.Resp`, because the type constant is what the SDK uses to tell the two kinds of command apart. For the auth branch, `ERR_OK` launches `fetchAccess(resp)` on `MainScope`. `ERR_USER_CANCEL` calls `onCancel` with `AuthAccess.WeChat.EMPTY`. Any other code calls `onError` with that empty value and a message built from `errCode` and `errStr`. Using `EMPTY` matches how the QQ and Weibo helpers now report failures. I clear `authorizeListener` only when the code is not OK, because the token fetch still needs the listener. I still need to check that `fetchAccess` clears it once it reports.

The share branch depends on `platformType`. If it is null, no share is pending, and I return without touching anything. That drops a stray or duplicate response instead of reporting it against the wrong platform. Otherwise OK, cancel and every other code map to `onSuccess`, `onCancel` and `onError` with the stored platform. After that both `shareListener` and `platformType` are cleared, so a second delivery of the same response goes nowhere. I make `authorizeListener` and `reset` internal rather than public, so the callback activity can reach them without them becoming library API.

The rest of the work is catching up with the shared code. The context now comes from `ShareAuthHelper.application`, both in `getApi` and in `launchMiniProgram`. The guard becomes `ShareAuthHelper.enabled`. The message comes from `buildMessage()`, which `WeChatShareObject` now overrides. `withTimestamp` is imported from the `z` package. That name is unclear to me, but it is where the function now lives. Its call form has to match the other helpers, since the Weibo share object now calls it as a function. Both share functions now accept a nullable share object, as QQ's and Weibo's do. With a null object, the transaction is built from a null type and the message is null. I still need to confirm that `withTimestamp` accepts a nullable receiver. I also need to see what `sendReq` does with a null message, and whether the listener then hears anything at all.

One edge case stays as it is. When `enabled` is false, the function returns after `reset` but before it stores the listener. The caller gets no callback, just as it did under `isInitialized`. `shareToFavorite` and the mini-program launch keep their current behaviour apart from the context source.

Tests should feed synthetic responses into the new handler. An auth response with `ERR_OK` should reach the fetch path. Cancel and a generic error should each call the matching listener method once with the empty value, and both should leave `authorizeListener` null. Share responses for session and circle should report the stored platform for OK, cancel and error. A second response after the first should call nothing. A response that arrives while no share is pending should be ignored.